The allocator code is full of explicit downcasts on values that, as far as I can tell, already come back with the needed type. Examples are the COM task partition lookup and the task chain counter IP channel lookup. These casts are noise and can hide real type mismatches. Please remove the redundant casts without changing behaviour.

In TaskAllocator, the COM task loop casts the result of getComTaskPartitions().get(...) to Partition. The inter-partition task chain loop casts getIpChannels().get("Rte_TaskChainCounter_" + name) to AbstractSingleIpChannel. Removing these casts only compiles cleanly if the maps' value types already match. That is probably the case, since the same pattern is being cleaned up elsewhere: the Det channel lookup, the getPortInstance() calls that were cast to SwcPPortInstance, and the Com signal container lookups. So the casts change nothing at runtime and I can simply drop them. I won't restructure the lookups or add helper accessors, because that would grow a cleanup into a refactor.

I still need to confirm that getIpChannels() is typed to AbstractSingleIpChannel or a subtype. If it is typed to a wider base, removing the cast won't compile, and the cast was really narrowing. The null checks on comPartition and channel stay as they are. No new test is needed beyond the existing allocation tests still passing.